On the pre-diagnosis pay screen, the stored order status can fall out of step with what the title bar shows. Status changes are recorded in some paths and not in others, so later logic and the saved instance state may act on a stale status. The screen's status field should always match the status currently displayed, on every path that changes it.

Right now updateStatusView(int status) only refreshes the UI: the title text and the rightLayout visibility. Keeping the activity's status field in step is left to each caller. The pay-success path sets status = 3 before calling updateStatusView(3), and the cancel-success branch sets status = 2 before updateStatusView(2). Any caller that forgets leaves the field stale. That matters because status is saved and read back in the savedInstanceState branch of onCreate, and other logic probably branches on it. Updating one more caller would only move the problem.

So I'll make updateStatusView the single place where the status changes by assigning this.status = status at its start. The parameter shadows the field, so the this prefix is needed. Then I can drop the now-redundant manual assignments in the two callers. The restore path still reads status from the bundle, and I'll widen the comment there to say that status and orderId are rebuilt as well. I still need to check the other callers of updateStatusView, including the restore path and the initial load, to make sure none of them relied on the field staying unchanged. A test should show that after payment success or cancellation the status field equals the shown status and survives recreation.